Several state flags and methods in the game code have names that say the wrong thing, and this makes the collision and power-up logic hard to follow. Animals stop walking while a flag called levelComplete is set, but that flag really marks a running freezer power-up. The collision check is called isModal. The end-of-run flag carries a stray "1" suffix. Please give these names that match what they do. Gameplay must stay exactly the same, and the test harness must keep compiling and passing.

In Animal.update, the walking kinds (case 2, and cases 6 through 8) call stepAlongGrid only when game.m_pGameThread.levelComplete is false. In GameScreen, that flag is grouped with recovering and showFlash. While any of the three is set, the HUD draws a white bar that drains as timeRemain1 counts up against speedLevel. So these are timed power-ups, not level states. levelComplete freezes the moving animals, and showFlash freezes the hazard animations and collisions in Hazard. I will rename them to dynamicFreezerOn and staticFreezerOn, and rename recovering to magnetOn. Animal.isModal decides whether the animal touches the hero and sets isEnding1 and isBouncing, so hitsHero says what it does.

This is a pure rename, so each field, method and override has to change in every place at once. Screen subclasses Animal and Hazard both define isModal, and probably share it through Screen, so the callers and any base declaration still need a look. GameScreen's declarations and constructor initialisers change with it. Hazard's freezer checks change too, as does the spot in GameScreen that reads isEnding1 to set isComplete. The harness comment and its gs.levelComplete read must follow, because a rename that misses the direct field access in GameHarness would stop the harness compiling. I am leaving the arithmetic and the conditions as they are. The one exception is the redundant "+ 0" in Hazard's case-12 bound, which does not change the result.

Tests should show that nothing changes. With dynamicFreezerOn set, walking animals keep their position while hazards still animate. With staticFreezerOn set, hazards stop animating and stop colliding. A hit from hitsHero still sets isEnding and isBouncing and records deathY.